Pulling to refresh on the sport home screen does nothing: the ranking lists and today's step figures stay stale, and the refresh indicator is not dismissed by this screen. The screen also never reacts when the member info arrives later, so the reward tip and mini-program entry can stay wrong until it is reopened. I want a pull to reload both ranking pages and today's server figures and close the indicator, and the screen to re-render when the main screen has member info. It should also compile against the shared library's no-scroll view pager and the WeChat SDK's release mini-program constant.

Right now refreshRankingData() has an empty body. The pull-to-refresh handler ends up there, so a pull neither reloads anything nor calls finishRefresh() on mSrlView. From what this method does, the spinner is never dismissed by this screen, and the user gets no updated ranking or step numbers. That is the main bug.

The fix for the pull is to fan out to the data sources the screen shows. The ranking pages live in mFragmentList. I walk that list, cast each entry to SportRankingIndexFragment, and call refreshData() on it. That method probably needs adding or checking on the child fragment. I also call the existing getTodayStepInfo() so the server figures for today are fetched again. Then I call mSrlView.finishRefresh() straight away instead of waiting for every request to return. Tracking completion across two child fragments plus the step call would mean callbacks or counters across classes. The data arrives asynchronously and each view updates itself when it lands, so closing the indicator at once is simpler and does not leave it stuck if one request fails. The trade-off is that the spinner no longer shows real loading progress, which I accept. The cast assumes every entry in mFragmentList is a SportRankingIndexFragment. If another page type is ever added there, this throws a ClassCastException, so I want to confirm how the list is built. An instanceof guard would be a cheap alternative if that list is not fixed.

The second need is member info that arrives after this fragment has loaded. The reward tip and the mini-program entry depend on it, and the visible-page branch of lazyLoad() is what renders them. I add a public method that simply calls lazyLoad() again, and the main screen calls it once member info is available. That call site lives in another file and still needs wiring. I have to check that lazyLoad() can run more than once: any one-shot guard that tracks "already loaded" could make the second call a no-op, and re-registering listeners or adding views twice would duplicate content. It also matters whether the fragment is attached and its views exist when the main screen calls in. A call before onCreateView, or after the view is destroyed, should not crash.

Two compile-level fixes come with this. NoScrollViewPager now comes from cn.frank.androidlib.widget instead of the app's own widget package, so the import switches over. The app-level class is probably being removed or merged in another file, and any layout XML that names the old package needs the same update. Every mini-program launch case currently uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK build in use probably exposes the release type under the spelling MINIPTOGRAM_TYPE_RELEASE, so all six cases switch to that constant. The spelling looks odd, but it has to match whatever the SDK declares, and I will confirm it against the dependency. The mini-program ids and paths stay as they are.

Nothing else in the six launch cases changes. The userName placeholders and empty path keep their current values.

For tests, a pull should call refreshData() once on each ranking fragment, call getTodayStepInfo() once, and call finishRefresh() without waiting for network results. Calling the new reset entry point should run lazyLoad() again and update the reward tip and mini-program entry when member info changes. Calling it twice, or before the view exists, should not duplicate content or crash.